Chat messages sometimes end up in, or are read from, the wrong user's talk table. The insert and the conversation-list query run on background threads, and they read a table name that is shared across calls. If two calls for different users overlap, one thread can use the other user's table. Each background operation should always work on the table for the pUUID it was started with. Separately, the two version-update methods crash with a NullPointerException when no ImUserInfo exists for the pid. They should return quietly, as their existing null check intends.

In the insert path and in the conversation-list path, the code creates a ClientDBFactory for pUUID and calls initTalkTableName(pUUID). It then starts a new Thread. Inside the Runnable it builds SQL or calls db.insert against TALKDB. getUnreadMsgCount reads TALKDB directly as well. TALKDB is probably a static field that initTalkTableName overwrites on each call. So its value at the moment the thread runs can differ from its value when the thread was started.

That is the race. Call A for user X sets TALKDB and spawns a thread. Call B for user Y resets TALKDB before A's thread reaches its SQL. A's thread then inserts into, or queries, Y's table while holding a db handle opened for X. The result is messages in the wrong table, conversation lists mixing users, or a "no such table" failure if Y's table lives in a different database file from X's handle. The conversation-list query makes this worse, because it reads TALKDB several times in a loop. One run can straddle a change and use two different tables.

The simplest fix is to compute the table name once, before the thread starts, into a final local. The Runnable then captures that value instead of reading shared state. I build it as "C_" + pUUID + "_TALK". I still need to confirm this is exactly the name initTalkTableName produces, including any escaping or case handling, or the new name will point at a table that doesn't exist. I keep the initTalkTableName call, since other code probably still relies on TALKDB or on whatever else that method sets up, such as creating the table. Synchronizing around TALKDB would also work, but it would serialize unrelated users' work across slow background queries. It also leaves the global as a trap for the next caller. Passing the name explicitly is narrower and easier to reason about.

Because getUnreadMsgCount also reads the global, it needs the table name passed in as a parameter next to the db handle. The conversation-list loop passes its captured value. I should search for other callers of getUnreadMsgCount and update them to pass the right table. Any other method that reads TALKDB from a spawned thread has the same bug and should be looked at, though I'm only fixing these two paths now.

The version-update methods have a separate bug. Each logs imUserInfo.pid before the null check on imUserInfo, so a missing user throws instead of returning. Moving each log line after the early-return guard fixes this. The guard itself stays unchanged. The logged text stays the same, and it now appears only when imUserInfo is non-null and the process name lookup succeeds.

For tests, I'd start two inserts for different pUUIDs back to back, with the first thread delayed. Then I'd assert each row lands only in its own user's table. The same overlap should be tried for the conversation list, checking that results and unread counts come only from the requesting user's table. For the update methods, a pid with no registered ImUserInfo should return without an exception and without touching the database.